The crash reporter in BlackBox has accumulated dead code that makes it harder to read and produces compiler and linter warnings. There are unused locals, a redundant null initialization, and an empty-statement `if` with the real work in the `else`. I want it tidied so the intent is clear and the warnings go away. Behaviour must not change.

In Start, the local `pl` and `info2` are declared as null and never used. The icon-loading block sets `byte[] b` to null and then immediately assigns `is.readAllBytes()` to it. The fallback after a failed SendByHttp is the worst of these. It calls SendByMail, and if the result is `!= true` it runs an empty statement. Only the `else` branch calls `platform.WriteErrorLog`. That empty `;` reads like a mistake, and the real behaviour hides in the else.

I am dropping the unused locals and folding the byte array into one initialized declaration. I am also flipping the mail check to `== true` so the log call sits directly under the condition. I am keeping the explicit `== true` comparison instead of going to a bare boolean, so the line matches the SendByHttp check just above it. The semantics are the same: the log is written only when SendByMail returns true. SendByMail is still called exactly once and only after HTTP fails. Other classes such as BB, MessageBox, Wizard, ShowDoc, DRJava and ProgressBar have the same kind of leftovers, so I'm cleaning those in the same pass. A test should check that a failed HTTP send plus a successful mail send still writes the "new bug" error log, and that a failed mail send writes nothing.